In the football chat screen, tapping a match in the list does not turn that match's event name black as intended. The highlight is meant to mark the selected item. Also, when the last two entries of the match list belong to different rounds, the earlier one loses its grouped sub-matches, so its details appear empty.

The click handler in FootChatFragment first resets the previously selected TextView to white. It then looks up the newly clicked one with R.id.b_live_playstatus. That is the wrong view, so the event name never turns black. Later the handler resets that status view, which it turned black, rather than the event name. I'll look up R.id.b_item_eventsname instead, the same field the code resets. The null checks already handle rows that lack that view.

In the two list-building loops, each group closes by calling setSubList(singleList) on the current entity before a new singleList starts. The else branch covers the entry just before the last one when the final two are different rounds. There both entries are added, but the accumulated singleList is never attached to the first one, so its sub-matches disappear. I'll attach singleList there too, in both loops. FootPictureFragment has the same pattern and needs the same fix. Tests should check that the clicked row's event name turns black, and that the second-to-last entry keeps its sub-list in that case.